The per-session state that the face-search callback reads and writes has names that don't match what it holds. `defaultThreshold` holds the latest liveness score, not a threshold. `frameCount` holds a timestamp. `frameIndex` holds a face count. `lastProcessTime` and `frameStartTime` are really the start of a no-match window and the earliest time for the next search. The callback's `index` parameter has the same problem. Anyone reading or changing the tip throttling, the liveness re-run rule or the search timeout is misled. The names should say what each value means, and behaviour must not change.

In the face-detect callback, nearly every branch reads or writes fields on `FaceFrameProcessor`, and most of those names describe something other than what they store. When the face is null, the callback sets `defaultThreshold` to 0.123f, and later it overwrites it with the rounded output of `liveEngine.detectLive`, or with 0f when liveness isn't needed. The same value goes to `onMostSimilar` and `onFaceMatched` in `SearchTickAction`. So it is a liveness score, and the "threshold" in its name clashes with the real threshold `opt.threshold` in the same tick code. I'm calling it `livenessScore`.

`frameCount` is never a count. It is assigned `System.currentTimeMillis()` whenever a size tip (6 or 9) or the head-pose tip (-4) is sent, and it is compared against 999, 555 and 222 ms. It is the time of the last tip, so it becomes `lastTipTime`. `frameIndex` is compared with the callback's third argument and then overwritten by it, and it is zeroed when no face is seen. Together with the reset on a null face, this suggests that argument is a number of faces rather than a frame index. I'm renaming the parameter to `numFace` and the field to `lastFaceCount`. I should still check the callback interface's declared parameter name. Kotlin warns when an override renames a parameter, and a caller using a named argument would break, so the interface probably needs the same rename.

`lastProcessTime` is set when the first miss happens in `SearchTickAction` and compared with `opt.searchTimeOut`. It is cleared on a hit, just before the timeout tip -2 is sent, and when the head pose exceeds 14 degrees. It marks the start of a no-match window, so it becomes `noMatchStartTime`. `frameStartTime` is set to now plus `opt.searchIntervalTime` after a hit. `onFaceAligned` drops frames until that time, and the liveness check treats passing it as a reason to re-run. It becomes `nextSearchTime`.

I could add accessor wrappers or KDoc on the old names instead. But the fields are `internal` session state used only by this callback and the tick action, so a straight rename is cheaper and leaves no second vocabulary behind. I'm not touching `skipDetection`, `busy`, `ready`, `lastScore` or `lastResultName`. Their names already match their use, or at least don't contradict it. Nothing about logic, constants or ordering changes. Every comparison, the 113 and `baseWidth + 7` bounds, the time windows, and the three-decimal rounding keep the same operands. The inline comments that name these fields have to be updated too, or they will point at fields that no longer exist.

Besides this file and `FaceFrameProcessor`, `SearchTickAction` has to follow. It writes the no-match timer and the next-search time, and it passes the liveness score to both result callbacks. Anything else in the project that touches these five fields still needs a search before I finish, since a missed reference is a compile error rather than a silent bug. Any public callback parameter that exposes the score keeps its own name. I'm only renaming the internal field behind it.

Since this is meant to be purely a rename, a test should pin down observable behaviour rather than names. A null face should produce tip 3, an empty result list and a reset score. Tips 6 and 9 should be sent at most once per 999 ms window. A pose over 14 degrees should send tip -4 and restart the timeout clock. Tip -2 should fire once `searchTimeOut` elapses without a hit, and frames arriving before the next search time should be dropped. These tests should pass unchanged before and after the rename.